Our data-request classes, such as the device info list request, declare `get`, `rawRemote` and `remoteLocal` as throwing `Throwable`. Their async and flow listeners carry only the result type, with no error type. Any caller, synchronous or async, therefore has to catch `Throwable`, which pulls in `Error`s it should not handle. The listeners also cannot say what kind of failure they will receive. I want each request to declare a concrete checked exception type, `Exception` for these requests, and listeners typed on it too. Failure handling should then be precise and checked by the compiler.

Right now `DeviceInfoListRequest` extends `BaseDataRequest<List<SaasDeviceInfo>>`. Its `get()` just returns `localRemote()`. `rawRemote(list)` calls `refreshDeviceInfos()` and returns null. `remoteLocal()` refreshes and then queries the local table. All three say `throws Throwable`. The async paths are `asyncGet` with an `AsyncListener`, `asyncGet` with an `AsyncFlowListener`, and `asyncRemote`. Each hands a runnable to `mExecutor`, and the listener types carry only the list type. Nothing in the type tells a caller what a failure looks like, so the broad `Throwable` spreads up through every call site.

The fix has to start in the base class and the listener interfaces. My plan there is to give `BaseDataRequest`, `AsyncListener` and `AsyncFlowListener` a second type parameter for the error, bounded to `Throwable`. I haven't made those edits yet, so the exact bound still needs a look. Once those types have two parameters, every subclass has to state the error type, and this request and the others all pick `Exception`. The overrides of `get`, `rawRemote` and `remoteLocal` can then narrow their throws clause from `Throwable` to `Exception`. Java lets an override narrow what it throws, so this works even if the base methods still say `throws Throwable`. Callers holding the concrete request type then only need to catch `Exception`. A caller holding only the base type would still have to catch `Throwable`, because the base methods keep the wide clause.

I could have just swapped every `throws Throwable` for `throws Exception` and left the generics alone. But then the listeners' error callbacks would still be untyped. Putting the error type on the listener ties the async contract to the sync one. It also lets a future request pick a narrower exception without casting at the call site.

The same type change has to reach this class's helpers. `DeviceInfoFlowTask` holds an `AsyncFlowListener` field and takes one in its constructor, so both need the new parameter. `DeviceInfoListAsyncTask` probably does too and needs checking, as does the anonymous runnable in `asyncRemote`. The `wrapFlowLocal` accessor keeps its current signature. Sibling requests like `VideoDaysRequest`, `ChannelUpdateInfoRequest`, `GrayConfigRequest` and `CameraInfoRequest` get the same treatment. Some of them override with raw `Object` return types, and those still need the throws narrowed. One edge case to watch: anything these methods call that actually throws a non-`Exception` `Throwable` would stop compiling. That would only bite if a method they call, in the base class or in the request itself, declares such a throw. `refreshDeviceInfos` and `queryDeviceInfos` may need a look here.

The compiler does most of the checking for this change. A test should still confirm two things. First, calling `get()` on a `DeviceInfoListRequest` only needs a catch of `Exception`. Second, when `refreshDeviceInfos` fails, an `AsyncListener<List<SaasDeviceInfo>, Exception>` receives that exception unchanged on the async path. Both the plain and the flow variants of `asyncGet` should be covered.